The avatar image callbacks in the adapter package are written against Volley types with unclear single-letter names (t, s, aa) and read the bitmap through a bare field `a`. They should use Volley's standard named image listener API instead. That keeps them readable and lets them build against the regular library.

Today MessageAvatarListener implements com.android.volley.toolbox.t. Its onErrorResponse takes com.android.volley.aa and does nothing. Its onResponse takes com.android.volley.toolbox.s and sets the ImageView's bitmap from the field s.a. These names say nothing about what they are, and every sibling listener in the package uses the same letters: FriendAvatarListener, ImageLoadListener, PartyMsgImageListener, BitmapResponseListener, SafeBitmapResponseListener and AvatarLoadListener. I'll move them all to ImageLoader.ImageListener, VolleyError and ImageLoader.ImageContainer together. A partial switch wouldn't compile once the letter-named types are gone.

Behaviour should stay exactly as it is. Errors stay ignored. The bitmap is set via getBitmap(). The try/catch stays only in the listeners that already have one. The header comment changes to name the new interface. MessageCardAdapter's call to the loader's `a(...)` becomes `get(...)`, and other call sites still need a look for the same rename. A test should check that a response hands its bitmap to the view and that an error leaves the view unchanged.